In the physician specialization picker, the journey where a search finds an entry, the user picks it, and then types a new search that hides it has no test. A picked specialization should survive being filtered out, so confirming still returns it to the contact form. This needs a test to keep that behaviour from regressing.

The contacts journey tests already cover adding a contact and filling the form from the phone book, but not this path through SpecializationsActivity. From the add screen the user picks the physician category, then taps Specialization, which opens the picker for a result. The picker has a search field, edtSearchSpecializations, and a RecyclerView, rec. The risk is that the selection lives only in the visible rows. A new search rebinds the list, and a selection kept in rows or adapter positions could be dropped or moved to another row. So the picked item needs to persist even when it is no longer shown.

I only add a test; whether the current code passes it still needs checking by running it. The test searches "Geri" and waits until one row is shown before tapping "Geriatrics", so the tap is not racing the filter. It then searches "Derma" to hide that row, confirms with action_settings, and returns the result to the add screen. It checks that txtSpecialization reads "Geriatrics". I reuse the existing helpers (openedForResult, returnResult, tapText, waitUntil) rather than driving intents by hand.